On the user profile settings page, the fitness number card has nothing to offer while the number is pending: the user sees only "not available". The card should let the user switch to a graph of their fitness history, drawn in the number's place, and switch back to the number. In the demo this graph should show the demo's history. The activity test should cover both switches and confirm the graph is really drawn. It should also confirm that the level starts as Intermediate, so that choosing Beginner is shown to change something.

The header test in UserProfileSettingsActivityTest checks the demo's pending state. It counts four "not available" texts and finds the pace text. Then it swipes to the activity class's info button and follows the join flow. Nothing in it touches the fitness number card beyond those texts. So once the card gets a Graph and a Fitness Number choice, a broken toggle or an empty graph would go unnoticed. The level test has its own gap. It touches Beginner and asserts it is checked, but it never shows Beginner wasn't already the choice. Asserting first that Intermediate is checked makes that step meaningful.

For the card, I look up the graph view inside user_stats_fitness_number. Before any touch it should have no background, which shows the graph isn't drawn eagerly. The Graph button can sit below the fold, so I use swipeToAndTouch on the scroll view, not a plain performClick. Then I idle the main looper, because the swap and the drawing are probably posted. After that the graph must be shown and the "not available" text in the card hidden. The graph's background must be a BitmapDrawable whose bitmap height equals the graph's laid-out height. That pins the drawing to the real size after layout, not to a zero or guessed size. Touching Fitness Number and idling again should hide the graph and bring the text back.

The scroll view is now needed in several places, so I fetch it once and reuse it for the info button too. That needs imports for assertNull and BitmapDrawable.

The pending flag in the card's binding now swaps the value, zone and gauge for a frame, and that needs a look. My test expects "not available" visible again once Fitness Number is touched, so I should check which view carries that text. Otherwise the last assertion could fail for reasons that have nothing to do with the toggle.